Choosing a QR code image from the photo gallery on the capture screen can crash the app or fail for no clear reason. If the content provider returns no cursor, or the chosen file can't be decoded into an image, the activity throws instead of telling the user that no code was found. Large images are also scaled badly. Picking a photo should either decode the QR code or fall back cleanly to the existing "not recognized" path.

In the REQUEST_PHOTO branch the query result from getContentResolver() is used straight away: moveToFirst() and close() are both called on it unconditionally, so a provider that returns null crashes the activity. In decodeQRCodeFromFile, inJustDecodeBounds is set to true, but nothing decodes the bounds before outHeight is read. outHeight is therefore still unpopulated, so inSampleSize is computed as outHeight / 400 with no real height. The existing clamp to 1 then probably makes every image decode at full size. After the real decode, the Bitmap can be null for a missing, unreadable or non-image path, and it goes straight into BitmapLuminanceSource, which will probably throw.

My fix is to guard the cursor with null checks around moveToFirst() and close(). When the cursor is null, photoPath keeps whatever it held before. I'll add a bounds-only decodeFile call so outHeight is real before the sample size is computed. I'll keep the existing clamp to 1, since images shorter than 400 pixels still divide to 0. When the final decode yields null I'll return null, which the caller already treats as "no result", so no new error path is needed. I still need to check what decodeFile does with a null or stale photoPath. Tests should cover a null cursor, an undecodable file returning null, and a tall image getting a sample size greater than 1.